The code has several copies of the same "launch a coroutine and don't let it crash the app" helper, all named safeLaunch, in different packages (helper, util, ktx, coroutine). Which one a file gets depends only on its import, so callers in the topic dialog, PPT screens and image options may behave slightly differently and nobody can tell at a glance. We want one shared helper in one place, used by every caller, including the topic-creation dialog. Screens should keep working as they do now, with no change to when their work runs or is cancelled.

In the topic-creation dialog, every coroutine starts through a safeLaunch imported from the helper package. That covers binding a passed-in topic or creating a new one, collecting the view model's fileContents, and the upload progress, error and insufficient-quota callbacks. The fragment-side work runs on fragment.lifecycleScope and the rest on activity2.lifecycleScope. Other screens import a function with the same name from helper, util, ktx or coroutine. These are probably near-identical wrappers around launch that catch failures, but they are separate definitions and may differ in how they handle or log errors.

The root problem is duplication hidden behind a shared name. Fixing one copy leaves the others behind, and reading a call site does not show which behaviour applies. I will use one function in the coroutine package, launchSafely, and point every caller at it. Renaming it, rather than just re-importing coroutine.safeLaunch everywhere, makes any leftover import of an old copy fail to compile. Keeping the old names as aliases would hide exactly the drift I want gone.

The shared function has to cover every way the old copies are used. Some callers rely on it returning a Job. sharePoster in the poster activity declares Job, and delayDismiss in the PPT setting dialog is documented as returning one for cancellation. PptQuestionFragment passes a SupervisorJob() as a context argument, so launchSafely must accept a leading context parameter and merge it the way the util version did. Before deleting that copy I still need to check that its semantics match the new function. Early exits also change. In Kotlin the implicit lambda label follows the function name, so each return@safeLaunch has to become return@launchSafely. The dialog has two of these in the quota branches of the progress callback, and the poster activity has two more. If any were missed, the code would not compile rather than silently change behaviour, which is reassuring.

Beyond the files I am editing, the remaining callers of each old safeLaunch must move over before the duplicate definitions can be deleted. I also want a search for any other import that resolves to one of them. The dialog's lifecycle comments, such as the collector living as long as the activity rather than the dialog, still hold, because the scopes themselves do not change.

A test of launchSafely should pin down the following: an exception thrown inside the block does not propagate to the scope or crash it; the returned Job can be cancelled and cancellation is not swallowed as an error; and a context argument such as SupervisorJob() is honoured. Beyond that, compiling all callers is the main regression check.